Two parallel fragment base classes exist for BaseViewModel screens: BaseVmFragment and a subclass, BaseViewModelFragment2, which differs only in how sign-in is triggered and in having a scanner-resume hook. Screens must choose between them, and the split duplicates the action handling. There should be one base class that offers both hooks, while code that still names BaseViewModelFragment2 keeps compiling.

Right now BaseVmFragment routes onAction to onSessionExpired, which defaults to doing nothing. BaseViewModelFragment2 extends it, overrides onAction to call its own empty onLoginRequired, and adds an empty onResumeScanner. A subclass of BaseViewModelFragment2 that overrides only onSessionExpired therefore never has it called on an action, so the two families behave differently for the same override. I want to fold everything into BaseVmFragment. onAction calls onLoginRequired, and onLoginRequired by default calls onSessionExpired, so overriding either one works. onResumeScanner moves up as an empty open hook. I could instead keep the subclass and make it forward to onSessionExpired too. That would still leave two names for one behaviour, so I turn BaseViewModelFragment2 into a typealias for BaseVmFragment so existing declarations and imports still resolve.

One edge case: a screen that overrides both hooks and calls super on onLoginRequired now also runs its onSessionExpired, which it did not do before. Those screens need checking. Usages that cast to BaseViewModelFragment2 or check `is` against it still compile through the alias but now match every BaseVmFragment, and its type parameters still work. A test should assert that onAction reaches an onSessionExpired-only override as well as an onLoginRequired override.